In the goods detail diary list, a failed load-more request (a network error, or a response that throws while being handled) leaves the list stuck: the adapter is never told that loading failed, and the page counter has already moved on. Failed page loads should be reported so the user can retry the same page.

Right now the request callback only does work on failure in onError. There it shows the empty/error view with "暂无日记哦", even when rows are already loaded. The catch block around the success handling only prints the stack trace. In neither path is the adapter told anything, so its load-more footer probably keeps spinning. mPage was probably incremented before the request, so any later attempt would skip the page that failed.

For both failure paths, when the call is not a pull-to-refresh (!isDownRefresh), I'll decrement mPage and call adapter.loadMoreFail(). The adapter can then offer a retry for the same page. I'm mirroring this in the catch block and also having it show the same empty view, so a parse failure looks the same as a network failure. Refresh failures leave mPage alone. The existing behaviour of showing the empty text over loaded rows stays in place. A test should pin down that after a failed load-more, mPage equals its value from before the request and loadMoreFail is invoked, while a failed refresh leaves mPage untouched.